The Contact Us screen has two crash problems. First, the floating cart button and the cart item count view are shared across every instance of the fragment. An older instance can therefore end up updating views that belong to a newer one, and views from destroyed fragments stay alive. Second, tapping a contact link on a device with no app able to open it crashes the app. Each fragment should own its views, and a link with no handler should be a quiet no-op.

Right now `fab` and `itemCountView` are static. Every `ContactUsFragment` writes to them in `onCreateView`, so they always hold the views of whichever instance was created last. The comment above the assignments says as much, and it also says `onResume` reads them. If the fragment is recreated or two instances exist, `onResume` on one instance can touch the other instance's views. The static references also keep a destroyed view hierarchy, and through it the Activity, from being collected. Making both fields plain instance fields fixes both problems, because each fragment then reads its own views. I also need to reword the comment so it stops describing shared state. Other code that reaches these fields statically would break, so I'll grep for that. Most likely only this class uses them.

Both places that fire an `ACTION_VIEW` intent call `startActivity` with no guard: the else branch of the link handler and `openUrl`. On a device with no browser or matching app, that call throws `ActivityNotFoundException`. I'll catch that exception and ignore it rather than check `resolveActivity` first. A check ahead of time can be fooled by package-visibility rules on newer Android versions, and the catch covers the real failure directly. The import for `ActivityNotFoundException` still needs to be confirmed. Tests should cover two things: a recreated fragment's `onResume` updates its own count view, and opening a URL with no handler does not crash.